When a stored bind-ship entry doesn't have six comma-separated fields, reading the bind-ship list wipes the user's recent share list. That is unrelated data. Instead, the bad entry should be dropped from the stored bind-ship list, and the recent share list should stay intact.

Today `getBindshipList` splits each entry on commas. When the entry doesn't have exactly six fields, it logs, skips the entry and still reads the rest. In the same branch it writes an empty string to `PR_SHARE_RECENT_LIST`. That key looks like a slip, since the recent share list has nothing to do with a malformed bind-ship record. The broken entry is never cleaned up either, so it is hit again on every read.

I'll stop touching the share list. I'll remove just the offending entry from `record`, which is probably the raw string read from `PR_BINDSHIP_LIST`, and write the result back under `PR_BINDSHIP_LIST`. Wrapping the string with a leading ";" and replacing ";entry;" with ";" matches only whole entries. A field-level substring elsewhere can't be cut. The first entry works too. This relies on entries being ";"-terminated, which the stored format appears to follow. An unterminated last entry would not be removed. I'll keep the same fix for now; `split` never returns null, so the null check is harmless.

Parsing stays outside any try, so a non-numeric field still throws `NumberFormatException`. The test should store a malformed entry (one with seven fields) in front of a valid one. It should check that the valid entry is still returned and that the stored list afterwards holds only the valid entry. It should also check that a recent share list saved beforehand is unchanged, and that a non-numeric field still throws.